HeaderReader depends on types and methods with unclear names (tk.h_2, gk.v_2, d0), so nobody can tell what it reads from or returns. It should take a standard okio buffered source and return standard okhttp Headers, while keeping how headers are read.

Today readHeaders collects header lines until the next empty line into an ArrayList where names and values alternate. It then builds a gk.v_2 straight from that array. readLine calls source.d0(remaining) and subtracts the line length from the shared 256 KiB budget. I want the reader to accept okio.BufferedSource and read lines with readUtf8LineStrict(remaining), which passes the same limit. The return type should become okhttp3.Headers. Headers probably has no public constructor that takes a raw array, so I build it through Headers.Builder. For each name/value pair I use the internal addHeaderLenient, so that values a server actually sent are not rejected by strict validation.

The pair loop steps by two and reads i + 1, so it relies on the list always holding whole pairs. The collection logic already builds it that way. Callers that construct HeaderReader probably need a look so they pass a BufferedSource. A test should check that header order and duplicate names are kept. It should also check that reading stops at the blank line and that the budget shrinks by each line's length.